Picking a sort order from the resorts sort menu does not apply the choice correctly. The listener builds an unrelated state object and pulls in the wrong navigation class. Choosing a sort should update the resorts list's sort through the view model and still remember the choice.

Right now SortMenuListener saves sort.name under "pref_resorts_sort", then calls viewModel.updateState(CraftTripViewModel(sort, 1)). That passes a state built from a class whose name points at trip crafting, not resort sorting, with a bare kind number, so the sort intent is not expressed clearly. The ActionOnlyNavDirections import comes from app.callbacks instead of androidx.navigation, which is probably a mistake too. The clearest fix is to dispatch a sort-specific action carrying the SortOrder and leave the state change to the view model. I won't build another numbered reducer kind, because those bare case ids are opaque. I'll keep the saved preference as it is: it still stores the enum name, so renaming a constant still drops the stored choice.

The handler still returns true for every menu item. ResortsViewModel now makes slopesSettings public, so callers can reach it directly. I still need to check that the new action and dispatch exist on the view model. A test should select each sort, then assert that the preference holds sort.name and that the dispatched action carries that same SortOrder.